The shared model base class now uses clearer names for its listener parameter and lifecycle hooks, and AiChatModel no longer compiles against it. AiChatModel should build again and keep delivering its results to the same listener, with unchanged behaviour.

AiChatModel extends MvvmBaseModel with false, "AiChatModel" and null, and hands over its IBaseModelListener as the named argument iBaseModelListener. The base class now calls that parameter listener, so the named argument no longer matches anything and the build fails. GovDeptModel has the same problem and gets the same fix. I will keep a named argument instead of switching to a positional one. BenHotSearchInstance now passes only false where it used to pass foregroundManager, which suggests the parameter list itself changed. Relying on position could quietly attach the listener to the wrong slot.

The other three arguments stay as they are. The renamed hooks in other subclasses, such as fetchData to load and onDataLoaded to onSuccess, mean this class's overrides still need a look, though none are visible here. A test should pin down that the listener still receives exactly one AiChatViewModel, including when the response or agentData is null, in which case the lists stay empty.